The repository factories in app.di2, ServiceQFactory among them, are written against an in-house binding layer: CreatorProvider, BindingFactory and BindingChecks. They should use the standard Dagger and javax.inject types instead, so the generated-style factories line up with the rest of the dependency graph and the custom shims can eventually go away.

ServiceQFactory builds a PayTollsRepository through RepositoryModule.providePayTollsRepository from a TollTransactionApi. Today it implements BindingFactory, keeps a CreatorProvider<TollTransactionApi>, and passes the module's result through BindingChecks.checkProvided. The sibling factories (ServiceP, ServiceR, ServiceO, ServiceW, ServiceXZ, ServiceG) follow the same pattern. I am moving all of them to Dagger's own types together, so that no factory ends up on the old abstractions while its neighbours are on the new ones. Here that means Factory<PayTollsRepository>, a javax.inject.Provider field, Provider in both the constructor and the create method, and Preconditions.checkNotNullFromProvides in provide. The class shape and the call into the module stay the same.

Because the types in the constructor and in create change, whatever builds these factories and hands them providers, probably the component, has to pass javax.inject.Provider from now on. That needs a look. The overridden get method, which reads from the provider and calls provide, also needs checking to confirm it compiles against Provider.get. A test should verify two things: that provide returns what the module supplies, and that a null from providePayTollsRepository still throws.